The chord views are hard to read because their names say nothing about what the code does. The base chord strip exposes its fret data through a method called getArr, its constructor and label methods take parameters named arr, num and f, and the guitar page and its fretboard use generic layout names. Anyone reading the pager adapter or the ukulele view has to dig to learn what is going on. I want names that describe guitar chords, fretboards and fret grids, with no change in behaviour.

ChordsView stores the chord rows in chords and builds a label column from the first entry of each row. getArr returns a copy of the grid with column 0 dropped, so {{5,1,2}} becomes {{1,2}}. The constructor takes arr, addLabelRow takes num and scales it by num / 650f, and createLabel is declared with (int num, float f). None of these names tells a reader what the value is. The value passed to addLabelRow is a row height that acts as the basis for that 650 scale. createLabel gets an index and a scale. getArr hands back the fret grid that the diagram draws.

I am renaming these in place. getArr becomes getFretGrid, and the parameters become chords, heightBasis, index and scale, so they match the heightBasis and stringGrid names the fretboard diagram already uses. The subclass is renamed to GuitarChordView and its diagram to FretboardView, so the class names say what is on screen. I am not touching the logic: the 650 divisor, the margins and the rotation stay as they are. Renaming only the parameters is invisible to callers. getFretGrid is public, though, so every call to getArr has to move with it. The only caller is the guitar view's layout listener; the ukulele subclass's superclass reference, ChordPagerAdapter and the fretboard's use of ITEM_HEIGHTS name ScaleLabelLayout instead. Any other project references to getArr, ScaleLabelLayout or BarView still need a search.

Abstract createLabel only changes its parameter names, so overriding subclasses keep compiling. The Javadoc that mentions getArr has to be updated too. A test should check that getFretGrid still drops column 0 for a single row. It should also check that the pager adapter still builds a guitar view for "guitar_chords" and a ukulele view for any other type.